The record-list row binding inflates its layout and looks up each child view by hard-coded numeric resource ids. Those numbers only hold for one particular build. Once a resource is added, removed or renamed, the ids shift, and the binding then inflates the wrong layout or fails to find views. The row breaks for reasons that are hard to trace. The binding should refer to its layout and views through the app's generated resource references, so it keeps working as resources change and a reader can see which view each lookup means. Its behaviour should otherwise stay the same.

Right now `RecordItemTextBinding.inflate` passes a bare integer to `inflater.inflate`, and `bind` walks a labelled `missingId` block. At each step it sets `id` to a literal, calls `findViewById` with that same literal, and breaks out if the result is null. The checks cover four image views, four linear layouts, the root cast to `ConstraintLayout`, and three text views. The logic is sound. The problem is that every one of those integers is a snapshot of aapt's numbering. Any edit elsewhere in the resources can renumber them without warning. The compiler can't catch it, and nothing in the source says which view a number is meant to be.

The fix is to replace each literal with its symbolic entry from the app's `R` class. That means `R.layout.record_item_text` for the inflate call and the matching `R.id` fields for each lookup, plus an import of `com.pelmezo.recording2text.R`. A local constants table would look tidier, but it would freeze the same fragile numbers in a different place. Switching to the view-binding feature and deleting this class would be a wider change than needed. Using the generated references keeps the structure of `bind` untouched, including the habit of assigning `id` before each lookup so it still names the missing view after a break. Only the source of the values changes.

The care is in the mapping. Each number has to become the exact resource name it currently resolves to, not the name that matches the Java variable. Some pairs don't line up: the local called `thirdImage` resolves to `fourthImage2`, `secondImage` to `shareMenuIcon`, and `fourthLinearLayout` to `thirdLinearLayout2`. Why the locals are named like that is unclear. Renaming them or "correcting" the ids would change which view each field holds, so I'll map by value and leave the names alone. The class comment says several ids also appear in `RecordItemBinding2`. Because lookups run under this root only, shared names are fine, but the same number has to map to the same name in every binding that uses it.

The other row and list bindings use the same hard-coded pattern, and they need the same treatment in the same pass. Examples are `RecordItemBinding2`, `RecordItemBinding` and `ListItemBinding`. If I convert only some of them, the codebase ends up inconsistent, and the unconverted ones can still break on the next resource change. Each one needs the `R` import. The layout files must actually declare every id referenced, or the build will now fail at compile time. That is the point, but it's worth checking each layout before relying on it.

One subtle point: after this change, if no resource declares an id, the build fails instead of the binding throwing at runtime. That's the behaviour I want. A runtime failure is still possible if a layout keeps the id but changes the view's type, because the assignments to `ImageView`, `LinearLayout` and `TextView` would then fail at runtime. The cast of the root to `ConstraintLayout` carries the same risk if the layout's root element ever changes.

A test should inflate `record_item_text` through `RecordItemTextBinding.inflate`, with both a null and a real parent, and check that binding succeeds with every field non-null and of the expected type. A second case should call `bind` on a view missing one required child and confirm it fails, reporting that child's id rather than some other value. The same inflate-and-bind check is worth repeating for the sibling bindings, so a later resource shuffle can't quietly send a binding to the wrong layout.